The coroutine classes still refer to the Kotlin coroutine and scope types through cryptic short names such as a3.c_2 and v3.w_2. Those names make signatures and casts hard to read and hard to check. Each class should spell these as the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and its behaviour must stay exactly as it is.

In CountTextLinesCoroutine, the constructor takes its completion as a3.c_2 and passes it to super(2, completion). The method d casts scope to v3.w_2 and completion to a3.c_2, calls k to get a fresh instance, and then runs m with V2.z_2.a. The method k returns a3.c_2 and builds a new CountTextLinesCoroutine from the same context, fileName and folderName. What is needed is a readability fix, not a logic fix: the continuation and scope types should carry their real fully qualified names. I keep the single-letter method names d, k and m and the c3.i_2 and j3.e_2 supertypes unchanged, because renaming those would ripple through every override and caller. The k signature still has to match whatever c3.i_2 declares, so that base class probably needs the same retyping, and that still needs a look.

The same substitution runs through the sibling bodies UriTextWriter, TextFileWriter, CoverImageLoader, ShareImageRenderer and ImportStartJob. Those also move Result.Failure, Pair with getFirst and getSecond, EnumEntries and MutableState onto their real types, so this file has to agree with them. A test should pin down that d still returns a new instance bound to the given completion and that the count result is unchanged.